Starting a game from the menu in tests is written out by hand in several places. GameOverTest taps "Play" and then casts the screen itself, and PlayTest keeps its own private copy of the same steps. Tests should share one way of starting a game, so the menu-to-game step reads the same everywhere and changes in one place.

Today GameOverTest does the menu-to-game step inline twice. Its gameOver helper taps the "Play" button through player.button and player.tap, then crashes. gameOverShowsTheScoresAndTheNextGameTheBest taps "Play" and casts player.screen() to GameScreen. PlayTest has a private static startGame(Player) that does the same tap-and-cast. Because that helper is private to PlayTest, GameOverTest cannot reuse it, so the duplication spreads.

The fitting home is Player, which already holds tap, button, screen and await. A startGame() method there taps Play and returns the GameScreen. I prefer that to making PlayTest's static helper package-visible, because one test class should not depend on another. PlayTest's helper then goes away and its calls become player.startGame(). In gameOver the return value can be ignored, since it reads the screen again after the crash.

Behaviour does not change: the same tap, the same cast, and the seed is still set after the game starts. The existing tests stay as they are. They simply have to keep passing.